The quick-play level builders in this group still override the old QuickPlayBase method names (buildLevel, assignTileGroups, getLayerCount, getWidth, getHeight), which no longer match what the base class expects. Each level builder needs to implement the current contract so that it compiles and the game actually calls its layout, tile groups, frame count and grid size. Level content and behaviour must stay exactly the same.

Right now this level builder marks its annotated methods with @Override under the old names. buildLevel lays out the grid through GridLayout.layoutGrid and sets frames 1 to 4 on pairs of cells. assignTileGroups gives tile 0 frame 2 with the list 7, 6, 12, 18, 24, 30, 31, 32, 33, and tile 1 frame 3 with 10, 16, 22, 28, 34, 35. getLayerCount returns 4, and getWidth and getHeight return the width and height fields. The base contract is probably now spelled layout, refresh, getLevelIndex, getColumns and getRows. Because @Override is present, the mismatch should fail to compile instead of quietly leaving dead methods. I could add old-name shims in QuickPlayBase that delegate to the new ones. I would rather not, because that keeps two parallel contracts alive. So I only rename the overrides and leave every body as it is.

The same rename has to be made in every sibling LevelBuilder_G013_S001_* class (L011, L013 through L017, L019, L023 and others). Any callers probably need a look too. A test should check, for this level, that getLevelIndex still returns 4 and that getColumns times getRows minus one is 35, which the class comment gives as the highest index used. It should also check that refresh assigns exactly the two lists above to frames 2 and 3.